The history and bookmarks screen does not build against the standard AppCompat, Fragment and Material libraries. Its confirmation dialogs, fragment transaction and tab setup call short, unclear members that those public classes do not have. The ad calls also use id names that no longer match the project's ad ids. The screen should compile and behave as it does today: two tabs, History and BookMark, that switch the pager and header, "Clear History" and "Clear Bookmark" confirmations with working OK and Cancel buttons, and the banner and interstitial loading with the right ids.

Right now this activity builds its confirmation dialogs with AlertDialog.Builder but sets the buttons through calls named f and d and opens the dialog with i. It commits the fragment transaction with i, labels the tabs with newTab().a(...), and reads the selected tab's index from a field named d. None of these names are part of the public AlertDialog.Builder, FragmentTransaction or TabLayout.Tab API, so what each one does is unclear from here. The sibling settings and clear-data screens are moving off their own base and dialog types to plain AppCompatActivity and AlertDialog.Builder. This screen has to resolve against the same libraries, or the module will not compile.

I can map each call by where it sits. Every dialog passes the confirm label (str2 or "OK") to f, with the handler that deletes the HISTORY or BOOKMARK table, clears the list and notifies the adapter. It passes the dismiss label (str or "Cancel") to d. So f becomes setPositiveButton, d becomes setNegativeButton, and the closing i on a builder becomes show(). On the fragment transaction, i is the call that ends beginTransaction, so it becomes commit(). The tab's a("History") takes the label, which is setText. The tab's d field, checked against 0 to pick the History header, is the index, which is getPosition().

The same mapping has to apply everywhere, not just in the first dialog. There are four dialogs in all. Two open from the click listeners in onCreate and two from the options menu handler. One of the menu ones chains setNegativeButton straight off setPositiveButton, so the return value of the positive-button call has to stay a Builder. With the real API it does. I am keeping the dialog text, the table names and the list and adapter clearing as they are, and only the calls change.

In onTabSelected, position 0 keeps meaning History, and the comments above the tabs say the order must match getFragments(). Since I only swap the accessor, the pager index and the header logic stay lined up. Every other position still falls to the bookmark branch. Committing a transaction that has nothing added does no harm. The options menu still returns true when the list is empty and no dialog opens, as its comment says.

The ad calls pass AdManager.nativeBannerId and AdManager.interstitialId. The ids are now referenced as facebookNativeBannerId and facebookInterstitialId, so I am switching to those. AdManager is changing alongside this, so I still need to check that these constants exist there and hold the same values, and that no other screen still uses the old names. The banner error path that hides fl_ad and the empty interstitial callbacks stay as they are.

For tests, a UI test should check that tapping the history clear control shows a dialog titled "Clear History", and that confirming it empties historyLists and the RecyclerView while cancelling leaves them alone. The same goes for bookmarks. Selecting the second tab should move the ViewPager to index 1, set txt_name to the bookmark text and swap which delete button is visible. Selecting the first tab should restore "History". A plain build of the module is the first check, since unresolved members are the main failure.